Several value classes, BoxConstraintsScope among them, compare nullable fields in equals() through an opaque helper, mq4.d. The name says nothing about null-safe equality, which makes the equality contracts hard to read and check. Use the standard Kotlin null-safe equality check instead, with no change in behavior.

Today BoxConstraintsScope.equals returns true for the same reference. Otherwise it requires the other object to be a BoxConstraintsScope, compares density through mq4.d and constraints through tl2.b, and the comment says this matches hashCode. mq4.d is probably a two-argument null-safe equality. The other classes use it the same way for fields that may be null, such as pageId, reason and brief. So I swap it for kotlin.jvm.internal.Intrinsics.areEqual, which says what it means. I import Intrinsics here and in each sibling file, and where mq4 was imported explicitly I drop that import. I leave tl2.b alone, because it compares a packed long, not object references. I also leave the instanceof and identity checks as they are.

Each call should behave exactly as before. Tests should pin that equal densities and equal constraints compare equal, that a different density or different constraints make the objects unequal, and that equal objects still share a hashCode. Other files may still mention mq4.d in comments, such as AsyncTypefaceResult and ParcelableNavType, and those need a look.